The handler in SmallPartnerActivity picks its branch by bare numbers such as 1067, 1070, 1073 and 1046 for the list results and 1068, 1071 and 1074 for failures. The network layer sends the same numbers, but nothing ties the two together. A reader cannot tell which request a number belongs to, and a typo would quietly send a result to no branch at all. The message codes should have readable names that both the senders and this handler share, and the behaviour on screen should stay exactly as it is now.

Today the handler switches on msg.what against literal ints. 1067, 1070 and 1073 each cast msg.obj to MyinvitationInfo. When the lists are null or empty, they hide the ListView and show tv_noinfo. 1046 does the same with SmallpartnerInfo for the "my small partners" list. 1068, 1071 and 1074 each show the systemisbusy toast. The numbers only mean something alongside the obtainMessage calls in NetRun, and they are duplicated there by hand. That is the real problem: two places have to agree on a value that has no name.

NetRun implements Mark, and its calls are moving to names like home_ad_id and search_err. So the natural fix here is to use names from the same source: my_invitation_id, my_friends_id, becomedistribution_id and small_partner_id for successes, and my_invitation_err, my_friends_err and becomedistribution_err for failures. I'm not building a separate local constants block or an enum. A local block would repeat the duplication, and an enum would force every handler and sender to change how it reads msg.what. Java case labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I still need to check how this activity reaches those names. It probably needs to implement Mark or import them statically, since BaseActivity may not already bring them in.

The main risk is a value mismatch. Each name has to resolve to exactly the number it replaces: my_invitation_id to 1067, my_friends_id to 1070, and so on. Otherwise a response would go nowhere and the screen would just stay unchanged. If two names were given the same value, the switch would not compile, which is at least loud. The branch bodies themselves stay untouched. I'll update the explanatory comments so they mention the names rather than numbers that no longer appear in the code.

Other handlers that still switch on the old literals need the same treatment, and each one needs its values checked against what NetRun sends. A useful test is to post a Message for each named code with a populated MyinvitationInfo or SmallpartnerInfo and check the visible view. Then repeat with an empty list to check that tv_noinfo shows, and with each error code to check that the busy toast appears.